ComponentStateFunction is typed against the opaque interface xe.a_2 and calls the unclear static ComponentActivity.o0. A reader cannot tell what the function yields or that it fits the standard Kotlin function type. It should plainly be a Function0 that returns the activity's OnBackPressedDispatcher.

Today the class holds a ComponentActivity and implements xe.a_2. Its invoke() returns ComponentActivity.o0(activity), which tells the reader nothing. The header comment already says it produces "ComponentActivity.o0 for the stored activity", so the meaning is hidden. I read that value as the activity's OnBackPressedDispatcher. I'll implement kotlin.jvm.functions.Function0 and have invoke() call activity.getOnBackPressedDispatcher() directly instead of keeping the static indirection. BackInvokedCallbackAdapter is moving from xe.a_2 to Function0 at the same time, so the function types stay consistent.

Whatever constructs or consumes ComponentStateFunction as an xe.a_2 has to accept Function0 now. That still needs a look across the project. I also need to check that the public getOnBackPressedDispatcher accessor returns the same object o0 did, probably a lazily created dispatcher. A test should check that invoke() returns the same instance as activity.getOnBackPressedDispatcher(), and that repeated calls give that same object.